The question list page draws its top bar through its own helper, while the profile, sign-in and static info pages each have their own top bar. The result is several copies of the same back-button-and-title bar. The callers also disagree on the type of the back callback. I want one shared page top bar that every drawer page uses, taking a title and a plain Kotlin function for "back", so the pages look and behave the same.

Right now QuestionHeader keeps the back action as an ei.a_2<t_2> and passes it, with the localized "question" string, to tf.f_2.b. It forwards outerChanged << 3 & 0x70 so the backButton dirty bits land in the second-argument slot. The other pages are moving to a single TopBar in the logout package, which accepts a String title and a Function0<?> back callback. That TopBar wraps the callback into the ei.a_2 lambda the underlying app.mediadetail.ui.TopBarKt.TopBar expects. That lower function takes its arguments the other way round, so the wrapper reorders them and remaps the changed bits. I'll point QuestionHeader at the shared bar instead of tf.f_2.b. That way the argument swap and bit remapping live in one place rather than being repeated at every call site.

To do that, the stored field, the local onBack and the constructor parameter all have to become Function0<?>. QuestionListScreen, which builds this header, changes its backButton parameter to match. Its showQuestionList is also renamed to QuestionList, so its callers probably need updating too. The shift-and-mask value stays as it is, because the shared TopBar keeps title-first, back-second ordering. The composer group calls around it are untouched. A test should confirm that tapping back on the question list invokes the supplied callback exactly once and that the title shows the question string.